When a feature editor such as Filters opens, its menus already mark an effect (the starting sepia) and other choices, but the photo on screen and the saved file ignore them. The preview and the saved image should match what the menus show from the start, and again after the editor resumes.

In onSurfaceCreatedEnds, the first time after creation or after onPause (which clears isEffectRestored), the code calls partEditorHelper.c(). That call restores the adjust values, but it does not put the marked effect or frame operations on the surface. The effect probably only gets applied once the user touches a menu. So a save made right after opening returns the unfiltered photo, even though sepia is shown as selected. I will call updateOperations() right after c(), inside the same isEffectRestored block. That pushes the marked operations once after creation or onPause, and not on every callback. Helpers without effect or frame menus, such as BlurBackgroundHelper, need an empty override. I still have to check that the other subclasses give a sensible updateOperations.

Tests should pin down that Filters saves red as sepia right after opening, and that it stays sepia after picking frame "none". Expectations that assumed untouched colours now change to sepia values. The multi-photo tests should set PREF_EFFECT_ID to 0 so they keep the plain colours.